Popup menu contributions from specific, high-priority providers sometimes fail to land in submenus that general, low-priority providers create, because the more specific providers run first. Context menus should end up with the general submenus in place and the specific items inside them.

Right now contributeToPopupMenu runs the ContributeOperation with ExecutionStrategy.FORWARD, which asks providers from the highest priority to the lowest. A specific provider that wants to drop an item into, say, a submenu added by a general provider runs before that submenu exists. Its item then probably gets lost or ends up in the wrong place. Switching this one call to ExecutionStrategy.REVERSE asks the lowest-priority providers first, so their submenus and groups are already in the popup when the specific providers add to them. I'm changing only the popup path. Other contribution paths keep whatever strategy they use now, and I still need to check that they don't have the same dependency.

The class Javadoc currently says providers go from highest to lowest priority. With the order now depending on the method, that claim has to go. I'll move the ordering note onto contributeToPopupMenu.

A test should register a low-priority provider that creates a submenu and a high-priority provider that adds an item to it, then check that the item appears inside that submenu.